Two startup tests, the manual-login one and the back-twice-leaves one, each repeat the same five steps to reach the login screen: open settings, tap Account, then tap Logout. This duplication makes the tests harder to read and means any change to that navigation path has to be edited in two places. The path should be written once and shared.

In StartupTest, s3_manualLogin and s8_backTwiceLeaves both call settings(), click R.id.btn_account, take the AccountActivity with next(), click R.id.btn_logout, and take the resulting LoginActivity with next(). The only difference is the local variable names (a versus account, l versus login). The file already has small navigation helpers like home() and settings() that return the activity they land on. I'll add a private helper in the same style that runs that sequence and returns the LoginActivity, with a one-line doc comment naming the path. Then both tests call it in place of their inline steps.

The helper relies on settings(), click and next the same way the tests did, so behaviour stays identical. Each test still calls startPanel() first, and s8 still calls guard() after reaching login. I'm not changing any assertions. No new test is needed. Both existing tests should keep passing: s3 still checks that the name field is prefilled with the lowercased MAC without colons, and s8 still loops over launch(), home() and the login activity.